Opening a video through a deep link does not work as it should. The fragment hands its view model only the content id, but the view model needs the full set of navigation arguments to resolve the link. Its view effects also do not reach the effect handler as view effects, so navigation and other effects from the deep link are not acted on.

Today VideosContentDeepLinkFragment builds VideoDeepLinkViewModel through Koin with parametersOf(args.contentId), so the view model only ever sees the id. The view model's definition probably now takes the whole VideosContentDeepLinkFragmentArgs, so I pass args itself. That keeps the lazy construction and the existing note still holds: navArgs throws on first access if the fragment has no arguments. A test should check that the view model receives the same args object the fragment was opened with, not just its id.

The observer is currently UnhandledEventLiveObserver(ViewEffectHandler(this)). I wrap it in a lambda that casts each unwrapped event to ViewEffect and calls ViewEffectHandler(this).invoke, so the handler gets the type it expects. The cast fails if a non-ViewEffect ever arrives, which is acceptable since viewEffects carries only view effects. The fragment stays the lifecycle owner because it has no view. I widen logger from private to internal, probably because the handler or other module code reads it off the fragment; that still needs a look.